The test in OtherVersionTest that answers a questionnaire and taps the result button is flaky. Sometimes the result button is visible before the test model has loaded. The tap then happens too early and no report screen opens. The test should wait until the page is really ready, so that it passes every time.

Right now, after clicking through the choices, the test waits only for `btn_result` to become visible. Then it clicks the button and waits for the next started activity. The button's visibility probably doesn't line up with the arrival of the questions activity's `testModel` from the network. If the model is still null when the button is clicked, the click probably does nothing useful. `getNextStartedActivity` then never returns the report intent.

I'll make the wait condition cover both things. The button must be visible, and `testModel` must be non-null, read through Robolectric's `ReflectionHelpers.getField`. I use reflection because the field probably isn't accessible from the test, and I don't want to change the activity just for the test.

There is another option, checking that the HTTP client's pool is idle, as two of the sibling tests do. That is less direct here, because the thing the click needs is the model itself. The existing `waitFor` already bounds how long the test waits. The test should still end up with a report intent after the click.